The note list in the reader highlights matches in note text and ideas through its own standalone highlighter helper. The search adapter already uses the shared colour utility for the same job. Having two highlighting code paths means the note list can drift from search in how matches are marked. The note list should use the shared utility, keep its green (#00B51D) match colour, and keep rendering the result as styled text. Its cache of highlighting styles should also stay keyed by each style's identifier, under that field's current, readable name.

NoteAdapter binds each bookmark in one of two ways. If the bookmark has no idea, it hides the hold view and shows only the highlighted bookmark text. Otherwise it highlights the idea as the title and the bookmark text as the memo. All three calls go to KeywordHighlighter.highlight with bookId and "#00B51D", and each result goes into a CharSequence. Separately, the style refresh clears bookmarkMap inside a synchronized block and refills it from libraryService.highlightingStyles(), keyed by a field named `a`. That name is unclear and says nothing about what it holds.

I want all keyword highlighting to go through ColorUtils.highlight, the method the search adapter already uses. Shared code only helps if it returns styled text. So ColorUtils.highlight has to return a CharSequence, and ThinkSearchAdapter.bindTitle must change its local from String to CharSequence to match. Every other caller of ColorUtils.highlight that still stores the result in a String needs checking. I also need to find any remaining users of KeywordHighlighter before it can go away. I am keeping the arguments exactly as they are, including passing bookId as the keyword, so the swap changes only which method is called. The style map will be keyed by the HighlightingStyle field under the name Id. That field has to exist under that name on HighlightingStyle.

I still need to check how ColorUtils.highlight handles an empty or null text or keyword, since getText() or getIdea() could plausibly be empty. A test should bind a bookmark with no idea and one with an idea. It should confirm that matches get spans in #00B51D and that titleColor and memoColor are still applied. It should also check that bookmarkMap lookups by style identifier still resolve.